The basket test does not pin down that the total updates immediately when an item is incremented. It waits up to several seconds for "7.5 EGP", so a slow total would still pass. The test should assert the immediate total, separate from the delayed server sync that checkout waits for.

After `setResourceId(0, R.id.cartIncrement)`, the test settles for up to 8000 ms on `totalText` becoming "7.5 EGP". Only then does it check that `checkoutEnabled` goes false within 500 ms and comes back within 8000 ms. That ordering lets a total that only updates after the server round-trip pass. It also means the short 500 ms window for checkout being disabled opens only after the total has already caught up, which may be too late to catch it.

I'll reorder the steps. First, settle briefly on checkout becoming disabled, which shows the change is pending with the server. While it is still pending, do a plain `assertEquals` on "7.5 EGP", so the total must already be updated locally. Then keep the existing 8000 ms wait for checkout to re-enable. I'll fold the comment into one line above the increment that states the intent. No production code changes here; this test alone pins down the behaviour.